ReportFindTask is declared Serializable, but its nested holder classes for operate data, properties, flow common config and the list entries are not. Whenever a ReportFindTask with any of these populated is serialized, for example when passed in an Intent or Bundle or written to a stream, it fails with a NotSerializableException. The whole object graph, including every nested entity, needs to serialize cleanly so the response can be handed between components.

The outer ReportFindTask implements Serializable, but the static nested classes it holds (EntityEntity, EntityEntity.FlowOperateDataEntity, PropertiesEntity, PropertiesEntity.FlowCommonConfigEntity, EntitiesEntity and EntitiesEntity.FlowTaskEntity) do not. Java serialization walks every non-transient field, so the first time it reaches one of these instances it throws NotSerializableException. The marker on the outer class only helps while the nested fields are null. Their fields are Strings, ints, booleans and references to one another, and all of these serialize fine once the classes themselves carry the marker. FlowOperateDataEntity's work ids and FlowTaskEntity's remaining fields probably sit in lists or strings too, but I should check that nothing in them references a non-serializable type.

I could mark the fields transient, or switch to Parcelable, but transient would silently drop the data and Parcelable would mean hand-written code for six classes. Adding implements Serializable to each nested class is the smallest change that keeps the existing getters and setters and any JSON mapping untouched. I am leaving serialVersionUID undeclared, the same as the outer class probably does, so the default computed UID applies. A test should build a ReportFindTask with every nested entity populated, including a non-empty entities list, run it through an ObjectOutputStream and back, and assert that the fields survive, for example multiBranchFlag and the opinion config ints.